The card details screen has two problems. First, the "transfer card" button becomes active whenever the user is allowed to retrieve wallets from other devices, even when the card's wallet is in a status where a transfer makes no sense. The button should only turn on for the statuses that allow a transfer. Second, screen reader users hear the field labels and values for account email, mobile card ID, card nickname and card type as separate fragments. Each row should be announced as one label-plus-value phrase so the details make sense when heard.

Today, when the canRetrieveOtherDeviceWallets preference is true, the fragment enables transfer_card and gives it the secondary_background_button drawable with no further condition. The walletStatus value is already available in this scope, so I will gate the enable on it. Transfer is permitted when walletStatus equals "2" or "7", compared case-insensitively as the other status checks probably do. I am nesting this inside the existing preference branch rather than rewriting the whole condition. One thing to keep in mind: if the preference is true but the status is something else, nothing runs. The button then keeps whatever state the layout or earlier code gave it. I should confirm the XML default is disabled with radius_inactive. Otherwise I need to add an explicit disable in that path.

For accessibility, the observers for email, walletId, cardName and cardType currently set only the TextView text. I will set a contentDescription on each row's parent LinearLayout: accountLayout, cardIdLayout, cardNameLayout and cardTypeLayout. Each description combines the matching label string with a space and the current value, and it is refreshed inside the observer so it follows LiveData updates. I need to check that those layout IDs and the strings account_email, mobile_card_id, card_nickname and card_type exist. The layouts should probably also be focusable or importantForAccessibility, with their children hidden, so TalkBack reads the group once and not twice.

Tests should check that the transfer button is enabled only for statuses "2" and "7" when the preference is set. They should check it stays inactive for other statuses and when the preference is off. They should also check that each row's content description updates when its LiveData emits.